Refreshing order history from a coroutine that is not on the main thread writes directly to the LiveData's value. That can throw or race, because value may only be set on the main thread. Order history, like the other loaders, should publish its loading and result states safely from any thread.

refreshOrderHistory is a suspend function. It sets viewModel.ordersState.value to Resource.loading(), loads the first record page from accountStorage, sorts by createdAt, maps the entries, updates pageSize from the pagination meta, and then sets value again with the grouped-by-day result. Setting LiveData.value is only allowed on the main thread. These loaders probably run on a background dispatcher, so the direct assignment is the bug. The sibling loaders (wallet, shipping addresses, device plans, payment profiles) have the same pattern, and I'm switching them all to postValue together. The alternative is wrapping each write in withContext(Dispatchers.Main), but that adds dispatcher plumbing at every call site.

postValue has a catch. Posts that land before the main thread runs can coalesce, so observers might never see the loading state and only get the final grouped data. The order of the two posts is preserved, and the final value is still the grouped result after sorting. A test should run the function off the main thread and check that no exception is thrown and that the last observed value is the grouped list.